When the graph's x range doesn't start on a multiple of the step, a click with snapping on lands between samples. For example, with minX 0.25 and stepX 0.5, clicking at 1.3 sets 1.5, which is not a sample. Clicks should set the nearest real sample of the curve.

Right now the click handler computes x_val from the pixel as minX plus the rounded offset. With snapX on, it then snaps with Math.rint(x_val/stepX)*stepX. That grid counts from zero. The curve's samples sit at minX plus multiples of stepX, so whenever minX isn't a multiple of stepX the snapped value misses every key. The edit then goes to a point the curve doesn't hold. The fix is to snap the offset from minX and add minX back. The result also has to go through Curve.round, because the keys are stored rounded and a raw sum like 0.25 + 2*0.5 might not compare equal. Tooltips keep showing the unsnapped value, so I won't touch that path.

A test should set xlo 0.25 and xhi 10.25. It should hover to the first pixel whose tooltip x is past 1.3, click there, and check that the output at t=0 for input 1.25 is the y from that tooltip. That confirms the click set the 1.25 sample, not 1.5.